Arts are offered to Iron's Spells today by calling its external spell list via reflection at common setup, so they are not real entries in Iron's spell registry and the spell's mana price isn't the art's configured price. Arts should be genuine spells in Iron's registry, each priced from the mod's cost config. When Iron's is absent, no art should end up in that registry.

Right now IronsArtIntegration.register adds a common-setup listener when ManaPools.ironsLoaded(). That listener queues a reflective "offer" that lists each ExtraArts and BkWeaponSkills entry with Iron's ExternalSpells. Because of that, an art is never an entry in SpellRegistry, and the price Iron's charges is not tied to SkillCostConfig. I'm switching to a real AbstractSpell subclass, registered through a DeferredRegister on the mod bus under bks_weapon_arts:<id>. It reads the price at each cast: a stance attack's cost for stance cuts, nothing more for the stomp (ManaPools already charges it on brace and on strike), and the flat weapon-art price for the rest. Only that nested class may name Iron's types. register must touch it only when Iron's is loaded, so the mod still loads without Iron's.

The risky edge is the Iron's-absent path. Even if something else fires a RegisterEvent for Iron's spell registry, none of our spells may appear there. So in ManaTest, which runs without Iron's, I post a RegisterEvent for SpellRegistry.REGISTRY on the loader's mod bus. Then I assert that bks_weapon_arts:stomp is not a key, and after that the existing mana flow continues. The Iron's test has to cover the other side: every art is in the registry in its school, prices are charged correctly, and a cast with too little mana is refused.